On the farmer feed entry screen, tapping the feed date field does nothing. The field is not focusable, so the date cannot be typed, and no picker opens either, so the date cannot be changed at all. Tapping the date should open a picker limited to the allowed back-date window. It should refuse with a message when unsaved rows exist for the farm or when back-dating is not allowed. Separately, choosing a row in the item list to edit can leave the screen in add mode as well, and it should not.

`ed_feedDate` is set non-focusable so the date comes from a popup, but nothing is attached to it, so the popup never appears. I want a click listener with three outcomes. If `backdate` is 0 or less, it toasts "Back date not allowed for this transaction". If `backdate` is positive but `tmp_feeddetails_dao.isBack_Authen(selectedfarmcode)` reports pending temp rows for the farm, it toasts "Kindly save the entry." Otherwise it calls `getcal(backdate + 1)`, so the picker offers today plus `backdate` earlier days. I'm reusing the existing `getcal` helper and the DAO check rather than building a new dialog. Blocking the change while temp rows exist avoids a batch with mixed dates. `getcal` apparently throws `ParseException`, so I catch and print it. It's worth confirming that `isBack_Authen` really means "unsaved temp rows exist" and that `getcal` counts its argument as I expect.

In `lv_feedsitems_tbl`'s item click handler, only `_Mode_Edit_Delete` is set to true. If a user was adding, `_Mode_Add` probably stays true, and save logic could treat an edit as an insert. I'll clear `_Mode_Add` there. A test should cover all three tap outcomes and check that after an item click only the edit/delete mode is active.